In the spec attribute editing list, the typed values end up on the wrong items once rows get recycled. Editing price, market price, stock, alarm or SKU in one row can overwrite another spec's data. Binding a row can also write values back into the wrong item when its fields are filled. Each row's edits should update only the spec item shown in that row. This matters because wrong prices or stock would be published.

When a row is bound, the adapter fills act_price_txt, market_price_txt and kucun_txt from the item with setText. It then adds a new TextWatcher from textInputListener(position, type) to each of the five EditTexts. Nothing ever removes the old watchers. A recycled view therefore builds up watchers for every position it has shown. When the user types, every stale watcher fires and writes into old items. The setText calls in the bind step also fire any watchers that are still attached, so filling in a row can copy its values onto earlier positions.

My fix is to keep the current watcher on the view itself, using setTag keyed by the EditText's own id. During binding, before the setText calls that fill the fields, I remove that stored watcher. After filling the fields I attach a fresh one and store it. Detaching before setText means filling the row fires no watchers at all. A single holder field for all five fields doesn't fit, because each EditText needs its own watcher.

yujin_txt is not filled from the item, so a recycled row probably still shows the last text typed there. That is a separate issue and I won't touch it here. A test should bind one view to position A and then to B, edit the price, and check that only B changes. It should also check that rebinding writes nothing into A.